In the teacher's student-holiday detail screen, the code that shows the server's error message when handling a leave request fails is confusing to read. The message code is named as if it meant success. The naming should match what actually happens, so future maintainers don't misread the failure path.

Right now the handler only toasts when msg.what equals the field sucess, which is 1. That message is posted only from the else branch, after the server response is not successful. In the success branch, setResult(RESULT_OK) and finish() are called and nothing is sent. So the constant really marks a failure and carries the server's error text in msg.obj, but its name says the opposite (and is misspelled). The local message1 variable also sits awkwardly next to the outer message string.

I'm renaming the field to fail, keeping its value 1 so behaviour is identical. I'm also renaming the local Message to msgObj so it reads clearly beside message. I considered adding a separate success code, but the handler has no success case to handle. A quick check should confirm that a failed response still shows the toast and a successful one still finishes with RESULT_OK.